The horizontal order layout sometimes measures itself shorter than the grid it then lays out, so the bottom row of children is clipped. This happens when the layout has horizontal padding, and when hidden (GONE) children sit between visible ones. The measured row and column counts should match what layout actually uses, so that every visible child fits inside the reported height whatever its padding or hidden siblings.

Today calculateChildMatrixSize counts only the non-GONE children and divides that count by mMaxColumnSize, rounding up, to get mMaxRowSize. onLayout probably places each child by its raw index, so GONE children still use up cell positions. With children hidden in the middle, the last visible child can land in a row the measured count never included. The fix is to record the index of the last visible child and round up (lastVisibleIndex + 1) over mMaxColumnSize. Trailing GONE children then add no rows, and hidden children between visible ones still take space. Compacting visible children in onLayout would also work, but it changes where things appear on screen. Matching measurement to the current placement is the smaller change. The existing early return for visibleCount == 0 still covers the case where lastVisibleIndex stays -1.

The second mismatch is width. onMeasure passes the full spec width to calculateChildMatrixSize, while onLayout subtracts horizontal padding first. So measurement can allow one more column than layout, which means fewer rows and too little height. I'll subtract getPaddingLeft() + getPaddingRight() in onMeasure as well. Tests should check the measured height with padding that drops a column, and with GONE children placed both between and after visible children.